The app's theme code, along with several other composables, calls Compose through members with unclear names. It uses a_2.c to build the highlight colour and a_2.l to ask whether the system is in dark theme. It also reads raw fields .a and .b straight off ColorScheme. These do not line up with the Compose API the project builds against, so the code is hard to read and fragile to compile and maintain. I want the same behaviour expressed through readable, supported calls: the orange highlight colour, the system dark-theme check, and the first and second scheme colours.

Right now AppTheme builds HighlightColor by passing 0xFFFF9800L to androidx.compose.ui.graphics.a_2.c. Its three theme composables fill the defaulted isLightMode parameter from androidx.compose.foundation.a_2.l(composer_impl). The two colour getters read the local ColorScheme twice. The first returns field .a on a light scheme and Colors.BLACK otherwise. The second returns field .b on a light scheme and Colors.WHITE otherwise. None of these names say what they do, and I can't rely on ColorScheme fields being reachable from Java code like this.

For the colour, the readable equivalent is ColorKt.Color with the same ARGB literal. That should pack into the same long value. For the dark-theme default I'll call DarkThemeKt.isSystemInDarkTheme(composer_impl, 0) and pass 0 as the changed mask, since there is no argument to track. The variable receiving it is called isLightMode, which reads oddly next to a dark-theme check. Changing its semantics is out of scope here, and that naming needs its own look.

For the scheme colours, I could guess that .a and .b are named properties like primary and onPrimary. The comments only say "first color" and "second color", though, and guessing wrong would silently change what users see. So I'll route both reads through a small accessor in a shared interop class, exposing a and b over ColorScheme. That keeps the exact slot being read and gives every call site one place to go. The light-scheme check, the double consume, and the black and white fallbacks all stay as they are.

The same pattern appears elsewhere, so I'll fix those places with the same helpers. The calendar cell composables pick between selectedBackgroundDark and the light colour via a_2.l, and they type the result of modifierMaterializerOf as ComposableLambdaImpl. That becomes Function3, which is probably the declared return type. The ui5 lambda reads ColorScheme .a for the icon and text colours when there is no category. The birthday content builds styles with TextStyle.a, which moves to a named copy helper with the same arguments. Other files likely follow the same pattern and still need a pass.

Tests should pin down that behaviour is unchanged. HighlightColor should equal the packed value of opaque 0xFF9800. Under a light scheme, the container getter should return the scheme's first colour and the other getter its second. Under a non-light scheme they should return black and white. In the cell composable, system dark theme should select selectedBackgroundDark. In the ui5 lambda, a null category should give icon and text the scheme's first colour, and a non-null category should give white.